The background "fly" sound is scheduled with a repeating timer that nothing ever cancels. Each call to play_fly adds another timer. These timers keep firing after allstop and after dispose. That means stacked fly playback, and possible calls on a sound that has already been disposed. The fly loop should run once at most, and stopping or disposing the sound player should stop it.

Right now play_fly hands a fresh anonymous Timer.Task to Timer.schedule. The task first fires after 20 s and then repeats every 20 s. The existing comment already admits that every call adds another task and that allstop does not cancel it. Nothing keeps a reference to the task, so neither allstop nor dispose can reach it. Inside run, the fly sound is stopped before it plays again. That stops instances from overlapping, but it doesn't stop the scheduled tasks from piling up. After dispose, a surviving task would still touch a disposed Sound.

I'll store the scheduled task in a field, flyTask. play_fly will cancel any previous task before it schedules the new one, and allstop and dispose will cancel it too. The null checks cover the case where play_fly has never run. With this in place, game_main can call play_fly after allstop when entering PLAYING and when returning to SPLASH, and the loop restarts cleanly each time.

Tests should check that flyTask is scheduled during play and on SPLASH. They should check that it is not scheduled once the game reaches DEAD, probably through allstop there. They should also check that dispose cancels it.